The pick-of-the-week carousel hands products to each page through factory parameters whose names don't match what the adapter passes, and one argument is positional. The page factory's parameters should carry clear names so call sites read naturally, stay consistent with the rest of the codebase, and can't slip into the wrong slot.

In PickOfTheWeekViewPagerAdapter, the page is built with PickOfTheWeekFragment.newInstance using named arguments productRelay, addToCartRelay, dataTrackingRelay and sectionName. Position is passed positionally in the middle of that named list. The "Relay" names describe plumbing rather than intent. The adapter's own values are called productTrackingRelay and pickOfTheWeekTitle, so they are renamed at each hop. I'm renaming the fragment factory's parameters to onProductClicked, onAddToCartClicked, productTrackingRelay and pickOfTheWeekTitle, and naming position explicitly so the order no longer matters. The callbacks still forward to onProductRelay and onAddToCart unchanged, and the other arguments stay as they are.

The real work is in newInstance itself, which has to adopt these parameter names. I also need to check any other callers of newInstance and update them the same way, because a missed one will fail to compile rather than misbehave. The behaviour is unchanged. A quick test should still confirm that clicking a product and adding to cart reach the adapter's handlers, and that tracking receives the same title and position.